The red packet (bonus) screen only lists used bonuses; the list fragment always asks the server for type "2". Users also need tabs for unused and out-of-date bonuses. These lists are identical except for the type requested, so one list implementation should serve all three.

FragmentRedPacketUsed already does everything a bonus list needs. It pages with mPageSize and mCurPage, fills bonusListDtos, and tracks canLoadMore. The only thing tying it to used bonuses is the request body, where params.put("type", "2") is hard-coded. The server takes "0" for unused, "1" for out of date and "2" for used, so the fragment just needs a way to vary that value.

I'd rather not copy the whole class twice or pass the type through arguments and a new lookup. Instead I'll give the class a protected type field with "2" as its default, which keeps the used tab working as it does now. The request will read that field. Two thin subclasses set it in their constructors. Since the field is only read when the request is built, setting it in the constructor is early enough. A test should check that each fragment sends its own type value along with the same pageSize and pageNumber. The tab container probably still needs a look to wire in the new fragments.